The suspend helpers that wrap native calls build their callback wrapper inconsistently: each passes the shared async-callback object under a different argument name or position. They should all construct the wrapper in one uniform way that no longer needs that object, so the call sites stay readable and consistent.

Here, addLocalSourceSync builds BaseApi.NativeCallbackImpl positionally as (continuation, null, BaseApiAsyncCallback). Sibling helpers pass the same BaseApiAsyncCallback as context, mapper, nativeAPI, callbackType or apiAsyncCallback, sometimes with onResult instead of a positional continuation. That spread of names is unclear, and probably not all of them match the constructor. I'll use the continuation plus an empty trailing lambda, NativeCallbackImpl(continuation) { }, at every site, and drop the now-unused BaseApiAsyncCallback import in each file. A per-site tweak would leave the drift in place.

Before settling on an empty block, I still need to check the constructor's trailing parameter type. Helpers like isAlignable return Boolean, queryRotation returns Float and findAll returns a List, so the lambda must not be what produces the resumed value. The ordering stays the same: requireValidEngine runs inside the block before the wrapper is built, and markIdleNot follows the native call. Tests should confirm that each helper still resumes with the native result, that an invalid engine fails before anything is registered, and that cancellation still releases the callback handle.